The orientation toggle action holds its expanded flag in a project-local mutable state type. Meanwhile the callbacks around it are moving to Compose's runtime MutableState. Because of that mismatch, this action can't share state with Compose code. It should accept and toggle Compose's MutableState like the rest.

Today OrientationToggleAction keeps a Configuration, a WindowInsetsHelper and a MutableValueState. When invoked, it does something only if the orientation equals 2, which the comment names as landscape. In that case it reads the stored value as a Boolean and writes back its negation. The related callbacks are switching from their various local MutableState imports to androidx.compose.runtime.MutableState. This one still uses a separate state type, so a Compose-created state can't be passed to it. The fix is to retype the field, the constructor parameter and the local variable to Compose's MutableState. The logic itself stays as it is, because getValue and setValue keep the same shape.

I'm choosing a straight type swap over a wrapper or adapter, because every sibling class does the same thing. One edge case remains: a null or non-Boolean stored value still fails on the cast or the unboxing. Callers that build this action still need a look, probably in the composable that creates it. A test should check three things: landscape flips the value in both directions, other orientations leave it unchanged, and invoke returns as before.